AudioTrackInitException's constructor takes its format as a FormatInfo, but the player code that reports AudioTrack init failures holds an ExoPlayer Format. The two types don't match, so failures can't be reported with the format actually in use. The exception should accept the player's Format, with its message unchanged.

Today both the public constructor and the private buildMessage helper of AudioTrackInitException declare the format parameter as FormatInfo. buildMessage starts a StringBuilder with "AudioTrack init failed " and " Config(", appends the config values, then appends the format. The comment there says a null format appends the text "null". The rest of the code works with com.google.android.exoplayer2.Format, so any call site holding a real Format doesn't fit this signature. I could wrap or convert the Format into a FormatInfo at each call site, but that adds a type whose only job is to carry the same value. Changing the declared type in both places is simpler. The body only appends the format to the builder, so nothing else in it depends on the type.

I use the fully qualified name so no new import is needed. The message layout, the null handling, errorCode and recoverable all stay as they are. Every caller now passing a FormatInfo needs a look and a switch to Format. A test should build the exception with a Format and with null, and check that the message keeps its prefix and renders null as "null".